The retailer screen's code has small bits of clutter that linters flag. The retailer-loading method has a count variable that is never used. The retailer ID getter stores its result in a temporary just to return it. The code should be tidied with no change in behaviour.

When the screen loads retailers for a beat, it calls dm.getRetailerMapping(beatid) and stores cursor.getCount() in a local called Count. Nothing reads that local, because the next line calls cursor.getCount() again for the `> 0` check. Removing the local gets rid of the unused-variable warning and leaves the cursor logic alone. In getRetailerId, the value from Retailer_idarray.get(position) goes into a local only so it can be returned. Returning the call directly does the same thing. A bad position still throws IndexOutOfBoundsException, as the Javadoc above the method says.

I'm not changing the count check itself, for example by caching the count or relying only on moveToFirst. That would go beyond a no-behaviour cleanup. Nothing else needs to change, since the static method's signature stays the same. A test only needs to confirm that getRetailerId returns the ID stored at a given index and still throws for an out-of-range index.